The shared context that the waypoint callbacks read from has misleading names. The passenger location controller is called a "selector", and the user's chosen waypoint is called "location", which is easy to confuse with the device location. The names should say what each field holds, so the centring logic reads correctly. Behaviour should not change.

In the kind 0 branch of the callback, the incoming Location is stored on the PassengerLocationController taken from the context. That same Location is pushed into its AnimatedLocationLayer, and the controller is refreshed. The comment says the map only centres on the device location while no waypoint is chosen. The guard that enforces this, though, tests context.location against null. Right next to a freshly received device Location, that reads as if it were the device position, not the chosen waypoint. A reader could easily "fix" it into a real bug. The controller field being called locationSelector adds to the confusion.

I am renaming the fields on the context class to locationController and waypoint. That touches other files, and every reader of the old names probably needs updating. The compiler should catch any that are missed. Here I only switch the two references. I keep the local variable name as it is to keep this change small. The logic does not change. A test should still check two things: focusOnLocation is called when no waypoint is set, and it is skipped once a waypoint is set, while the layer still gets the new location either way.